In passcode settings, choosing a custom alphanumeric code can leave the Done/Next button hidden, which blocks the user from going on. When it is visible, the typed code is not what the confirmation screen receives. Users setting typed codes should be able to continue and confirm the code they actually entered.

Right now the tvCustomAlpha branch clears mPassCode and edtPass, sets typePass to "alphanumeric" and labels tvDone as Next. It never touches tvDone's visibility, so the button stays however an earlier mode left it. If a digit mode had it hidden, the user has no way to proceed. The fix is to make the button visible explicitly in this branch, the same way the other modes set it themselves. That is better than relying on whatever state came before.

The second problem is in confirmPass, which always sends mPassCode as "pass_code". The typed types keep their code in edtPass, and only the digit types build up mPassCode, so an alphanumeric or numeric code reaches CheckPasscodeActivity empty. I choose the source by whether typePass starts with "digit". SetKeypadActivity's confirmPass has the same bug and gets the same fix. A test should pick custom alphanumeric, type a code, press Done, and check the started intent's "pass_code" and "name_type_passcode".